The session-complete screen wires its done button through a listener that is imported under the opaque alias c_2. Readers have to scroll up to learn what it is. Related DI factories use the same kind of short aliases. Use the real type names so the code reads plainly.

In SessionCompleteV2Fragment the done button gets a click listener built as c_2(this, 4). c_2 is only an import alias for CommunityQuickActionClickListener. Nothing is wrong at runtime. The problem is readability: the alias hides the type, and c_2 also stands for SimpleCache in the DownloadManagerFactory and CacheFactory files, so the same short name means different things in different places. I'm dropping the alias and calling CommunityQuickActionClickListener(this, 4) directly. The constructor arguments stay the same, so behaviour should not change.

I could have picked a clearer alias, but the real name is already descriptive and doesn't appear to clash with any other import here. I'll still check that it doesn't collide with anything else imported in the fragment. The same cleanup applies to the DI factories, where SimpleCache and dagger's Factory replace c_2 and b_2. No new tests are needed. An existing test that taps the done button and checks its effect, if there is one, should still pass.